Code that deals with the licensed modulations (capacities) has no single named reference to the feature licence those modulations need. Each place has to know on its own which licence that is. We want one documented place that says it, so callers stay consistent.

Today FeatureLicenseType holds its licences as static final fields such as adaptiveModulation and linkAggregation. A long static block constructs the licences and then builds the featureLicenses codec last. Nothing states which of these licences the licensed modulations depend on. So any code that needs that link probably names adaptiveModulation directly, and the relationship stays implicit. I want a documented static final alias, REQUIRED, that points at adaptiveModulation.

A plain alias is better than a new licence instance, because it keeps identity and the codec's records unchanged. Initialization order is the edge case. If the field had an initializer at its declaration, it would read adaptiveModulation before the static block assigns it, and the compiler would reject it. So I assign it inside the static block, after every licence is constructed and just before the codec is built. Being final, it must be assigned exactly once there. Callers that hardcode adaptiveModulation for this purpose still need a look. A test should confirm that REQUIRED is non-null and is the same instance as adaptiveModulation.